Clean up the client-side player manager and the gender-aware player renderer. Both carry redundant and confusing code. One example is a lookup in the toggle methods that is immediately overwritten by a second lookup. Another is a boolean expression that ORs a value with itself, and there are conditional expressions that end in "false". Readers waste time wondering whether these are bugs. The wanted outcome is that the code reads plainly and behaves exactly as it does today, so later gender and age work is easier to follow.

In ManagerPlayerClient, toggleGender and toggleAge each call getByInt(current). They then throw that result away by reassigning p from clientGPOs.get(current). This makes it look as if the two lookups might disagree. Which one is meant to win is the real question. getByInt is the named accessor, so I keep it and drop the raw list access. I should probably check that getByInt returns the same element as clientGPOs.get for the same index. If it does, nothing changes. isShownFemale-style and isClientChild both return a value ORed with itself, which is just that value. Several places use "cond ? x : false", which is simply "cond && x" and short-circuits the same way, so the null guards on opc and the config flags still protect the calls.

The renderer has the same kind of noise. The casts to double in the tessellator vertex calls are widening conversions the compiler does anyway. The ternary on tmpObj becomes an && expression. The URL variable in getHasSkinUploaded can live inside the try. The hand-rolled Iterator loop over the world's entity list becomes an enhanced for with the loop variables scoped inside, which lets the Iterator import go.

I am deliberately not restructuring logic here, only simplifying. Edge cases to preserve are a null temp object, a null client entry in hasSkin, and config flags turned off. In all three the && forms must still return false without dereferencing anything. A test should confirm that toggling gender or age on an index flips the stored value and saves the list, unless the username is hard-coded. It should also confirm that hasSkin on an unknown username returns false. It should check that the shown gender and age stay false when the matching config flag is disabled, even if the temp object says otherwise.